In PhoneUtils, the two contact-name parsing helpers hold their split result in a local called `parts1`. The trailing "1" suggests a second array that never exists, which makes readers hunt for it. Rename the local to something plain. Behaviour must stay exactly the same.

Both parseContactNameForNumber and parseContactNameForNumberWithIP split the remote number into a local array named `parts1` and only ever read element 0. In the first helper, the split is on "@" after the "<sip:" and ">" wrappers are stripped. In the second, the split is on a space, and then quotes and "P2P" are stripped. Nothing else in either method is numbered, so the suffix adds noise without meaning. I am renaming it to `parts` in both places. It is a method-local variable, so nothing outside the two methods refers to it, and no other file needs to change.

The split delimiters, the marker handling, and the return values all stay as they are. Any existing tests for these helpers should pass unchanged. If coverage is missing, a quick test should pin that a "<sip:name@host>" input and a quoted, space-separated input still yield the same names as before.